The kick-off test in LoginBizTest is flaky. It waits only for the login-type refresh and then reads the sign-off request. That request goes out in parallel and may not have reached the fake server yet. The test should wait for both so it passes reliably.

Right now the test calls runUntil and waits only until LoginStore reports a non-null getLoginTypeRequestTime. Straight after that it reads server.requests("signOff").get(0) and checks signOutReason and ticket. After a kick-off, the sign-off and the login-type refresh are sent side by side, so nothing guarantees their order. When the refresh lands first, the signOff list can still be empty, and get(0) fails. The test then fails at random, through no fault in the behaviour under test.

I'll extend the runUntil condition so it also requires the signOff request list to be non-empty. I'll add a short comment saying the two requests run in parallel. A separate second runUntil would work as well, but one combined condition states the intent better. The assertions on kickOffbyOther, the ticket and lastLoginType stay as they are. What the test should pin down is still that exactly that sign-off goes out with the old ticket.